Two different LocalAppData objects count as equal whenever their package and activity names match, even if the rest of their data differs. Each installed-app entry should be compared as its own object, so a rebuilt or refreshed app entry is never mistaken for an old one.

Right now LocalAppData overrides equals and hashCode. It compares only getPackageName and getActivityName through TextUtils.equals, and it hashes the same two fields. Any list comparison or lookup therefore treats a freshly built entry for the same component as identical to a stale one. For example, AllAppsFragment's updateItems passes newly built items to setResultListItems and uses the result to decide whether anything changed, so a rebuild can probably be seen as unchanged. I want Object's identity semantics back, so I am dropping both overrides rather than adding more fields to the comparison, which would need to track every field the class has now or gets later.

With the overrides gone, the android.text.TextUtils import is unused, and the class comment's line about equality becomes false, so both go. Any HashMap or HashSet keyed by LocalAppData, and any contains or indexOf lookup that finds an app by a new instance, still needs a look, because those now match only the same object. A test should pin this down. Two separate instances with the same package and activity must not be equal, and an instance must still equal itself.